The shopping cart screen has fallen out of step with the rest of the mall module. Its bottom bar is now a different include in the cart layout, with renamed total-price and selected-count views. Several helpers it imports live in new packages. The request retry type has a new name. A goods price no longer arrives as a Float. As a result the cart does not build. It should build again and behave as before: the select-all checkbox, the delete and checkout buttons, the "已选N件" count and the ￥ total should all work, with prices summed correctly.

Today ActivityCart reaches every bottom-bar control through `((MallCartBinding) binding).bottomBar`. That covers ivCheck, tvDelete, btDo, tvTotalPrice and tvSelectedCount, used in initListener, onLoadSuccess, the summary update, resetSummary and resetManageMode. The cart request is built by wrapping `getCartItems()` with a `RetryPolicy` from `RequestSupport.createRetry`. The summary loop counts a goods item when `StdFunctions.areEqual(goods.getSelected(), Boolean.TRUE)` holds, and it reads `getGoods_price()` straight into a Float.

All of these references have gone stale together. The generated binding now exposes the bottom bar as `ilMenu`, and its text views are `tvMoney` and `tvSelected`. `RequestSupport.createRetry` now returns `ExpressRepository`, and the same type swap is going through the other list screens, such as the goods audit list, order preview and circle screens. `CartBindingInflater` now lives in `app.mall.ui` next to `CartClickListener` and `CartItem2`, and the course-buy router sits under `app.router`. `StdFunctions` is no longer imported here. Finally, `getGoods_price()` no longer returns a Float; since `Float.valueOf` accepts it, it is probably a string now.

I want to change the references rather than reintroduce aliases or keep an old `bottomBar` id in the layout. The binding is generated from the layout, and other screens are already moving to the new names, so a shim would only hide the drift. For the selection test, `java.util.Objects.equals` does the same null-safe comparison `areEqual` did: a null `getSelected()` still counts as not selected, so I don't need to pull in a separate helper. The retry variable keeps its local name `retryPolicy` and is still handed to `ObservableWithRetry`, so only its declared type changes.

The price needs care. I'll convert it only when `getGoods_price()` is non-null, and otherwise keep the existing fallback, where a null price contributes 0.0f. A null `goods_num` still counts as zero pieces and adds nothing to the total. One thing I still need to check is what the server sends for malformed or empty prices. `Float.valueOf` throws on a string it can't parse, and nothing in this method catches that. For now I'm keeping the conversion narrow and not adding parsing fallbacks whose behaviour I can't confirm.

The rest of the screen's behaviour stays as it is. `onLoadSuccess` still calls `getAdapter().clearSelection()` before the base class swaps in new items. `resetSummary` still shows ￥ with the zero-formatted total, "已选0件" and an unselected checkbox. `resetManageMode` still hides tvDelete with visibility 4 and resets the label to "管理". The four click bindings keep their indices 0 to 3 on `CartClickListener`. The same field renames may touch other places that inflate the cart's bottom menu, and those are worth a search.

A test should pin down the summary for a cart with mixed goods. Selected items with a price string and a count should add price times count to the total and count to "已选N件". Items with a null price or null count should add nothing to the price, and a null count should also add nothing to the count. Unselected and null-selected items should be ignored. Select-all should reflect the computed state. A second test should check that `resetSummary` and `resetManageMode` write to `ilMenu`'s views and give the zero state.